When a push notification for a workshop opens the app, the workshop it points to is often not shown. The notification target is cleared as soon as the workshops list is set up, before the day page holding that workshop can act on it. The page for the notified workshop should open it, or show its dialog, and only after that should the notification be considered handled.

Right now the workshops fragment finishes building its tabs and then asks MainActivity for the pending Notification. If one exists, it calls resetNotificationTargetId straight away and does nothing else with it. The day pages are created by the pager afterwards, and probably asynchronously. When WorkshopsDayFragment loads its items and looks for the target id, the id has already been wiped, so neither the dialog nor itemClick fires. The clearing happens in the wrong place and too early.

I'll take the reset out of the parent fragment and leave a short comment there saying the day page owns it. In WorkshopsDayFragment, resetNotificationTargetId will run right after the match is handled, on both the dialog branch and the itemClick branch. I'm not keeping a guard in the parent, because any clearing there recreates the same race. If the target matches no day, it stays pending, which matters less than losing a valid one. A Robolectric test should deliver a workshops message, launch MainActivity from it, and then check two things: the targeted workshop opens or its dialog shows, and the target is cleared afterwards.